On the registration terms screen, ticking or unticking the terms checkbox should switch which of the screen's two buttons is enabled. Today the checkbox listener is written against a binding class from another package and reads button fields under names that do not match the screen's real binding. Toggling the box should reliably enable the correct button.

In its first case, CheckChangeListener reads regaTCFragment.binding as a BannerEvent imported from fd. It takes one button from declineButton, branches on the checked flag z, and then calls setEnabled(z) on acceptButton. The BannerEvent in the bindings package only holds generic first, second and third slots plus root, so those names do not line up with the binding the fragment actually holds. Several unrelated classes named BannerEvent exist, and each file needs to import the right one. For this screen that is bindings.BannerEvent, which is getting named views over its slots: acceptButton for first, completeButton for second and checkBox for third.

I will switch the import to bindings.BannerEvent. The button handled in the branch becomes acceptButton, and the one enabled with z becomes completeButton. That keeps the existing logic that exactly one button is enabled at a time, rather than rewriting it against raw first and second. The inline comment still talks about "decline" and "accept", so its wording needs a look. A test should check both states: with the box checked, completeButton is enabled, and the other button takes the opposite state.